Several screens turn packed color values into `Color` objects through a separate holder, `s0.ColorBoxes`. The related helpers, for alpha adjustment and for unwrapping a `Color` back to its packed value, live on `s0.A_2`. Callers like the color grid's palette rows must therefore reach into two places for what is one family of operations. I want every place that wraps a packed color to go through the same class as its sibling helpers, so there is one entry point. The rendered colors, row contents and gradients must stay exactly as they are today.

In the color grid, the palette is built from preset colors. Two of them are visible here: `color3` from `PresetColors.colorFor(14, false)` and `color4` from `colorFor(16, false)`. The code fills five arrays. The first, second and fifth rows each get five entries, and the third and fourth rows get six. Each row is wrapped with `listOf`, and the five lists are gathered into `paletteRows` before `endReplaceGroup`. Every entry is produced by `s0.ColorBoxes.box(long)`. That is the only reason this block depends on `ColorBoxes`.

The problem is the split home for color helpers, not a wrong result. Other screens already call `s0.A_2.b(alpha, color)` to retint a packed color and `s0.A_2.a(...)` to unwrap a boxed one. They then switch to `ColorBoxes` just to box the result. `RatingLegendSectionKt` does this most visibly: it boxes a tint, later unwraps it with `A_2.a`, retints with `A_2.b`, and boxes again, crossing between the two classes each time. The names `A_2` and `ColorBoxes` are themselves unclear. Still, `A_2` is plainly where the companion operations sit, so boxing belongs there.

I could keep `ColorBoxes.box` as a thin forwarder to avoid touching callers. That would leave two equivalent entry points and no reason to prefer either, which is the confusion I want gone. So I will point each call site at `A_2.box` directly. Once nothing refers to `ColorBoxes.box`, the holder can probably be dropped. Before removing it I still need to search the whole project for remaining references.

This is a mechanical substitution, so the edge cases are about not disturbing anything else. The argument to each call must stay the same packed color, in the same slot: `fifthRow[0]` is `color4`, `thirdRow[5]` is `color3`, and so on. The row order in `paletteRows` must stay the same. The boxing must produce a `Color` equal to what `ColorBoxes.box` produced for the same long. If `A_2.box` differs in any way, such as normalizing the color space, every palette and gradient would shift subtly. That needs checking before the swap.

The same swap has to be made wherever `ColorBoxes.box` appears. That includes the three-color list in `PaletteScreen` and the two gradient stops in `TimeSlotsSection`. It also covers the four alpha shades in `InfoBulletsKt` and both the five tints and per-row three-stop gradients in `RatingLegendSectionKt`. Further files probably use it too, so a project-wide search is the reliable way to catch them. The alpha factors, brush construction (`new s0.P_2(...)`) and the surrounding composition calls are not part of this and stay as they are.

A test should pin down that the grid still yields five rows of sizes 5, 5, 6, 6 and 5. Each entry should equal the boxed form of the expected preset color at that position. A small check that `A_2.a(A_2.box(x))` returns `x` for a few packed values would confirm the round trip the rating legend relies on. Comparing a brush's color list before and after on a retinted value would guard the gradients too.